An interrupt item saved before the usage-strategy setting existed, but marked "used only once", loads as not exclusive instead of exclusive. Copied interrupt items also lose their usage strategy. Older configurations should keep their meaning, and copies should match their source.

When an item loads, it reads IntrrptUsedOnlyOnce through setIntUsedOnlyOnce. Then, if the loaded strategy is still USED_NOT_EXCLUSIVELY, it upgrades it to USED_EXCLUSIVELY when getIntUsedOnlyOnce() is true. The upgrade never happens for old data, so that getter probably no longer reflects the flag that was just stored. It most likely derives its answer from the strategy, which at this point is still the default. Making the getter and the strategy agree could ripple into other callers. Instead, I'll test the raw bit with (intrUSED_ONCE_MASK & FIntrFlags) != 0, which is what the old entry actually wrote. Items that carry a strategy entry other than USED_NOT_EXCLUSIVELY are untouched, because the upgrade only applies when the loaded strategy is USED_NOT_EXCLUSIVELY.

Separately, the copy-from-origin code copies priority, source periphery and intType but not interruptUsageStrategy, so I'll copy that too. A test should save an exclusive item, strip the InterruptUsageStrategy line from the storage, reload it, and expect USED_EXCLUSIVELY.